The receiver screen is written against unclear, unreadable API names: the button is created through `k_2.a`, its colors come from `ButtonDefaults.b`, and the background uses `Color.g()`. This makes the screen hard to read and maintain. It should use the standard Material 3 and Compose names, so the intent is obvious and the code follows normal Compose usage, with no change in how the screen looks or behaves.

Right now `ReceiverScreen` builds its continue button through `k_2.a(...)`, passing onClick, a modifier, a path shape, colors from `ButtonDefaults.b(containerColor = AppColors.primary())`, and the shared `ReceiverDataSingletons.instance.receiverDataContent`. The outer container's background comes from `Color.g()`. These names are unclear, and readers have to guess what they resolve to. The named parameters, and the `material3` package `k_2` is imported from, suggest it is the Material 3 `Button`, `ButtonDefaults.b` is probably `buttonColors`, and `Color.g()` is probably white. I'm treating those readings as the intended meaning.

I'll swap in `Button`, `ButtonDefaults.buttonColors` and `Color.White`, change the import from `k_2` to `Button`, and keep every argument as it is. I'll leave the modifier helper `y1_2.a` alone for now, because I'm less sure what it wraps. The shared-content comment still holds, since the content still comes from the singleton. I still need to confirm that `Color.g()` really is white, or the background will change. A screenshot or UI test should check the white background, the primary container color, and that tapping the button calls `onContinueClick`.